Printed reports that read numbers from SQL render identifiers, such as record ids and document numbers, with the money pattern "#,##0.00", so an id comes out looking like 8,164,183.00. Ids should print as plain whole numbers, and only real amounts should keep the money format.

The test for the sales-by-representative portfolio report currently accepts the wrong behaviour. A comment says the report prints its ids with the money pattern, and the test checks for the `noMes` id with `valor.format`. It also checks that `foraDoMes` is absent in that same format. The value 12.0 is a real amount and stays money-formatted. Once the report prints identifiers as whole numbers, these assertions have to look for `String.valueOf(noMes)` and `String.valueOf(foraDoMes)`. The misleading comment goes away.

The same fix probably reaches every SQL-fed listing. Related tests move the same way: the CT-e listings drop their digit-stripping `impresso` helper, the accounting test looks up `String.valueOf(idGrupo)`, and the financial listing now checks the title's id and its person's id as plain numbers. The negative check must use the plain form as well. If it kept the money form, it would pass trivially whatever the report prints.